The roadmap activity's login-event subscription, along with several other screens, calls RxJava through unclear short names such as `rx.b.Action1`, `.a(...)` and `.g(...)`. These probably fail against the real RxJava 1 API and are hard to read. The wanted outcome is that they use the standard public RxJava names, with behaviour unchanged.

In NewRoadMapActivity, addEventObserver takes RxBus's LoginEvent observable, subscribes an Action1 that forwards each event to handleEvent, and adds the result to getSubscriptions(). It does this through `.g(...)` and `.a(...)`, and imports Action1 from `rx.b`. In RxJava 1 the callback interface lives in `rx.functions`, the subscription composite exposes `add`, and `subscribe(Action1)` is the single-callback subscribe. So I'll switch the import to `rx.functions.Action1`, replace `.g` with `subscribe` and `.a` with `add`, and keep the callback body the same.

The same short names appear in SettingMainPageFragment, ForumDetailFragment, CourseActivity, ParentingRoadMapActivity and others. Those use `.b`/`.g` for subscribe, `.d`/`.g`/`.a` for subscribeOn/unsubscribeOn/observeOn, and `rx.l` for Subscriber, so they need matching edits. Any other file still importing `rx.b` or `rx.l` needs a look. The main thing to verify is that it compiles. A test should check that a posted LoginEvent still reaches handleEvent and that the subscription is released when getSubscriptions() is cleared.